The Ethiopian month count is hard-coded as a bare 13 in several places, such as the loop that loads the Amharic month-name images and the date validity check. One authoritative month count should drive these places so they cannot drift apart and readers can see what the number means.

In the image library, the Amharic month-name loader loops i from 1 through 13 inclusive. It builds each resource name from MONTH_IMAGE_AMH_NAME_PREFIX plus i. The literal only makes sense together with the nearby comment about the 13 Ethiopian months. EthiopicDate.isValidDate also compares month against a literal 13. The count belongs with the calendar model, so I give EthiopicDate a public MONTHS_IN_YEAR constant, probably equal to 13, and use it in both places. A local constant in the image library would just duplicate the number. Referencing the model class needs a new import of EthiopicDate here.

This is a pure refactor. The loop bound stays inclusive and the validity check keeps its strict less-than, so behaviour does not change as long as the constant is 13. Other literal 13s elsewhere probably need a look too. A test should pin that all thirteen month images, numbered 1 to 13, still load.